The screens add and remove their handlers on the audio sync server while the sync thread loops over that same handler list to post its start message. Nothing guards the list, so a concurrent change can throw or skip a handler. Screens must be able to register and unregister at any time and still get sync messages reliably.

Today handlerList is a plain ArrayList. postAudioSyncStartMessage runs on the sync thread and iterates it with a for-each, and the comment there already admits it has no locking. If a screen adds or removes a handler from the UI thread during that loop, the iterator can throw ConcurrentModificationException, or a write can go unseen across threads. The server already has a Lock that guards the timeline. I could take it around every list access, but then the UI thread would wait behind process_run and the timeline work. Handlers change rarely and are iterated on every post, so a CopyOnWriteArrayList fits better. Each loop walks a snapshot, and add and remove stay safe with no lock.

The field is final and only its type changes, so the other post methods that probably loop the same way get the fix with it. Those other loops still need a look to confirm that, and the comment needs rewording. Something still to settle: a handler removed mid-loop may still get one message from the snapshot. A test should pin down that registering and unregistering handlers while sync messages go out never throws, and that handlers present for the whole run get both start and end.